The rules tests for playing a level have grown into long catch-all methods that re-check things other tests already drive through the phone keys: coin scoring and the third-coin extra life, gems, the medallion raising maximum health, the hazard kill, saving over a slot, and the level-three exit to the bonus level. Each test should check one clear set of rules, and its name should say which. Failures should point at a single cause, and the suite should not check the same behaviour twice in different places.

Right now `collectPickupAppliesEachItemOnAPickUpFrame` walks through almost every pickup in turn. It checks that the coin is unloaded and that score and coin count go up. It forces a third coin and checks for the extra life and the `pendingReset` message. Then it tops up with mead, counts a gem, raises `maxHealth2` to 285 with the medallion, re-collects a removed medallion, and goes on to the power items. When one of those steps breaks, the whole method fails at that point, and the name doesn't say which rule was hit. The other methods in the file have the same problem. `hazardAndMapBottomKillAndRestartCostsALifeAndRespawns` mixes a hazard tile at (536, 180) with a map-bottom check tacked on after the respawn. The save/load test ends with a "saved over" round trip. `theExitOfLevelThreeLeadsToBonusLevelFourOnlyWithAGem` is really a level-flow test that happens to sit in a rules file.

I want each method here to pin down the parts of a rule that are only reachable by driving `Player2` directly. For pickups, those parts are: nothing happens except on a pick-up frame (sequence 46), mead stops at the maximum, a removed object is skipped, and power stops at two. I'll rename the method to say exactly that. I'll drop the coin score, coin-count, extra-life, gem and medallion-raises-health assertions from it. Those effects probably belong with the tests that play through the keys, and I need to check that each one is still covered there before it goes.

One consequence to get right: once the medallion is no longer collected first, `maxHealth2` is never raised to 285. The removed-medallion check then has to expect 250, the value the mead check just reached. The rule it guards is unchanged: collecting while `item(16)` is marked `removed` must leave maximum health where it was. The coin-unloaded assertion stays, because it is the evidence that the pick-up frame actually triggered collection.

For the death test I'll keep one cause only. The map-bottom kill at (1100, 312) moves to the front, where the hazard used to be, and the assertion becomes "map bottom" with `attackTimer` 8. That way the rest of the test still checks the same restart rules: one life lost, charge restored to `maxCharge`, `inputCommand` back to -1, and the walker back at 800. The hazard-tile kill is dropped from this file and needs a look to confirm it is exercised elsewhere. The method name changes to match.

In the save/load test I'll stop after the loaded values match the field-by-field string. Saving over an existing slot is a separate behaviour, and I'll check it has a home in a save-focused test. The level-three exit test and its `exitLevelThree` helper drive the full loop with `press`, `waitUntil` and the `SELECT` dialog, and they depend on `getString(22)`. They fit with the other key-driven level tests rather than here, so I'll remove them from this file. I need to confirm that the gem-gated route to level four and its message stay covered somewhere, since dropping them silently would lose a rule.

Around this, the shared helpers in the sibling tests are being pulled into the common base: `tick`, `raiseOrLowerTheBow` and `shootAt`. I should make sure nothing in this file relied on a local copy. `set` and `add` stay as they are. After the edits, the file should compile without the `Condition` usage from the removed test. The remaining assertions should each fail for one reason: the pick-up-frame gate, the mead cap at 250, the removed-item skip, power stopping at two, map-bottom death followed by a clean restart, and the save/load round trip.